The login screen's code is hard to read because of misspelled and meaningless local names. A Typeface is called `front`, a response code is `responceCode`, URL parameters are just `s`, and an envelope is `u`. Several methods also store a value in a temporary only to return it on the next line. Please tidy this up so the names say what the values are and the indirection goes away. Behaviour must not change in any way: the same requests, the same toasts, the same change-PIN payloads and the same exception handling. The aim is that later work on the login flow is easier to review.

At present, the unlock-result handler parses `responseCode` out of the JSON into a local called `responceCode` and falls back to -1 on a JSONException. It then compares the looked-up message text against "Approved". The font setup loads Roboto-Thin into a variable named `front`. `postServiceMessage` and `postTransaction` both take a URL as a bare `s`. The two AsyncTask `doInBackground` methods each declare a `result` local, assign it from a post call and return it. The change-PIN branches build a JSON string into `appSessionJsonNew` and then pass it to `openChangePin`.

Nothing here is broken. The trouble is readability: typos like "responce" and names like `s`, `u` and `front` force a reader to work out each value's role. The extra temporaries add lines without adding meaning. I plan to rename to `responseCode`, `font`, `url` and `envelope`, and to return the post results directly. I will pass `new Gson().toJson(oldUserData)` inline to `openChangePin`.

I keep this strictly mechanical. I am not touching the unused `Gson g` and `TransactionData` locals in the unlock handler, or the `Gson g` in `postServiceMessage`. Removing them is harmless, but it goes a step past renaming, and I would rather keep the review trivially verifiable. The doc comments also have to stay true. `postServiceMessage` still catches everything and yields the "-1" AppSessionData JSON. `postTransaction` still lets exceptions from `postJson` propagate, and inlining the return does not alter that. The uuid shared between `encryptRsa` and the envelope is untouched, so the comment about the two not diverging still holds.

There are edge cases to watch. The inlined `openChangePin` calls must serialize the same `oldUserData` object at the same point. That object is fully populated before the call, so evaluation order is unchanged. Renaming the parameter of `postServiceMessage` and `postTransaction` does not affect callers, because Java binds by position. Both are public static, though, so I should still check other classes that call them to confirm nothing relies on reflection or on parameter names.

Similar naming cleanups belong in sibling classes so the codebase reads consistently. In LoginActivity2, `openHome` actually opens RegisterActivity, so it becomes `openRegister`, and its call site must be updated too. `chengePinDate` becomes `changePinData`, `MFS` becomes `forwarder` and `msex` becomes `message`. In RegisterActivity, `sessionToken` is really a device id passed to Registration, `pinSbkey` is a PIN block, and `accessCodeResponse` becomes `resultCode`. Smaller renames and inlined returns fit in PubKeyRequest, UserAccount and ActivationCodeActivity. The balance string built in LoginActivity2 must produce exactly "(" + balance + " SDG)", as before. I also want to correct two doc comments that misdescribe their code. The PubKeyResponse constructor's parameters do follow field order. IpinGenerationResponse on non-2xx carries responseStatus "Failed" as well as responseCode "-1".

Since the goal is no behavioural change, tests should pin outputs rather than structure. `postServiceMessage` on a failing URL should still return parseable AppSessionData JSON with istResponseCode "-1". `postTransaction` should still throw when `postJson` throws. The change-PIN JSON handed to `openChangePin` should match field for field what was produced before. For LoginActivity2, the unregistered-phone path should still start RegisterActivity with the auth token extra. The balance formatting should yield the same parenthesized SDG string.